On the scorers screen, the header row's first two column labels are in the wrong order. "Goals" sits above the player names and "Player" sits above the goal counts. The header should label each column correctly so the table reads properly.

The header row in ScorersFragment builds its label cells with flagFactory.createTextView. It adds the goals label first, centred, then the player label, aligned to start. After those comes an empty styled cell that sits above the flag column so the header lines up with the four-cell data rows. The data rows probably run player, goals, flag, club, which means the first two header labels are swapped against their columns.

The smallest fix is to swap the two string resources, R.string.player and R.string.goals. Each position keeps its gravity, so the first cell stays centred and the second stays start-aligned, and the header's cell count stays the same. I'd rather not reorder the data rows, because other code probably depends on that layout. I'll add a comment giving the expected column order so the mismatch doesn't creep back. It's still worth checking the data-row builder to confirm the order, and possibly whether the gravity on these two cells should change too. A UI test should pin down that header cell 0 shows the player label and cell 1 shows the goals label.